Saved widgets and their styles live only as loose MMKV keys. Other code already uses the SDK's widget database, but those widgets are not rows in its favorite and style tables, so the data is in two places. Saving, listing and removing widgets should go through that database, so a saved widget and its style survive a database restart and removing a widget also clears its style.

Today AppWidgetCenter.DataStore writes "widget_id_<serial>", "style_<serial>" and a comma-joined "serial_ids" string into the SDK's MMKV. I'm moving these onto a FavoriteDao from WidgetDatabase.favoriteDao(). newWidget will insert a WidgetFavorite row with the serial id, kind and timestamps, then save an empty style. getWidgetId will query that row, and save and getStyle will go through insertStyle and queryStyle. Only "system_<id>" stays in MMKV. The DAO's delete drops the favorite and then every style no saved widget holds, so a removal cannot leave an orphan style behind. getSerialIds and removal probably need the same switch; queryAll returns widgets oldest first, which keeps the old insertion order.

For the tests in this file, the database is a shared singleton, and an earlier test may already have opened it. So setUp should restart it through HomeScreenWidgetTest.restartWidgetDatabase, which must become public static and use RuntimeEnvironment's application. The removal test should then check that queryStyle returns null for the removed serial id, alongside the existing MMKV-era assertions that still apply.